The My Account home screen no longer builds against the reworked player info model: the credit and diamond counts are no longer the type the number formatter accepts. The deal count, the diamond count and the subscription credit line should show the same formatted values as before.

The screen passes playerInfo.creditAmount to Utils.getDoubleFormat in two places: the deal counter and the creditNumAbonnement description. It also passes playerInfo.diamonds for the diamond counter. The player info model is moving behind CurrentSession.getPlayerInfo(), and these counts are probably now whole-number types, so the calls no longer type-check. The unlimited-deal branch does not format a number, so it needs no change.

I could add Int or Long overloads to getDoubleFormat, but other screens already convert at the call site. IOBCHomeFragment does this with summary.credit.toDouble() and with diamonds.toDouble(). I'll follow that pattern with toDouble() here and leave the formatter alone. The other usages of these fields probably still need a look. For whole numbers the output should read as before. A test should check that zero and large counts format the same way for the deal, diamond and subscription texts.